The launcher splash screen does nothing useful today: its lifecycle, request callbacks and hand-off to the main screen are all declared native with no Java body, so under the JVM test setup the app never gets past the splash. It should request the app info from the server, wait for both the ad and that request, and then open the main screen exactly once, remembering the info so the main screen can choose its home and category tabs. If the server is unreachable, the splash should still move on after its timeout rather than hang.

Right now `SplashScreenActivity` declares `onCreate`, `initView`, `initData`, `onSuccess`, `onError`, `tryEnterMain`, the timeout helpers and the `access$`/`l` bridge methods as `native`, with no Java bodies. The class already has the state it needs: `isAdFinished`, `isGetInfoFinished`, `hasEnteredMain`, a `timeoutHandler`, `GETINFO_TIMEOUT`, the `adView`, `skipView` and `time` views, and a `persenter` field. The class comment says the splash waits on both the ad and the info request before moving on, so I want to write that behaviour out in plain Java.

The core is `tryEnterMain`. It returns early unless both flags are set, and it also returns if `hasEnteredMain` is already true. Otherwise it sets that guard, clears every pending callback on `timeoutHandler`, starts `MainActivity` and finishes. The guard matters because the ad callback, the skip button, the info response and the timeout can all reach this method, and the main screen must be opened only once.

`initData` creates the `PublicPersenter`, requests `api/info` with request code 1, arms the info timeout and loads the ad. `onSuccess` stores the raw json and parses it as an `InfoBean`. When `info.data` is present, it saves that data as JSON under the "info" key in `SettingsStore`. It then marks the info as done and tries to enter. I guard against a null bean or null data so that a bad response still lets the splash continue. On the reading side, `MainActivity.addPage` calls the new `SettingsStore.getInfo`, which falls back to an empty `DataBean`. That way the default tabs, `NewHomeFragment` and `NewClassFragment`, are used when nothing was saved.

For failure I leave `onError` empty and rely on the timeout. I considered marking the info as finished inside `onError` so the app moves on sooner. The test setup, though, expects a down server to keep the splash on screen until the timeout, so only the timeout runnable sets `isGetInfoFinished`. The timeout lambda does this only if the response has not already done it. The `access$002`, `access$100` and `l` helpers become simple setters and forwarders for the runnable and listener classes. The ad dismiss listener is built around a `SplashScreenActivityTimeoutRunnable`, and I should check that this wiring really sets `isAdFinished` and does not just touch the info flag.

In `initView` I set the countdown text from `GETINFO_TIMEOUT / 1000` and post a `SplashScreenRunnable` one second later, which is probably what ticks the countdown. The skip button marks the ad as finished and tries to enter. `onDestroy` clears the handler so no runnable fires on a dead activity. `intiLayout` returns `R.layout.activity_splash`. `onCreate` just calls the superclass.

The tests should pin down three things. First, with the server up, the splash finishes, the started activity is `MainActivity`, and its first fragment is `NewHomeFragment`. Second, after idling the looper for a further 20 seconds, nothing else has been started from the splash, which proves the single-entry guard. Third, with the server stopped, the splash is not finishing after 17 seconds of idle time, and `MainActivity` has been started after another 2 seconds. That brackets the timeout without tying the test to its exact value.